MyThemesActivity, like the other activities, still pulls its layout and view ids from the old IdResources and LayoutResources holders. The project is moving its resource lookups onto one consistent set of id classes. A new Robolectric test checks that each inflated layout really holds the ids the code looks up, with the expected view types. The My Themes screen should use the same id sources as the rest of the app and behave exactly as it does now.

Right now onCreate sets its content view from LayoutResources.activity_my_themes. It then looks up myThemesRoot, tvMyThemesStatus, btnSyncAll, btnBack, btnNewTheme and myThemesList through IdResources. LoginActivity and MyanmarLayoutActivity are moving to LayoutIds and ViewIds2, so this activity should follow and not keep the old holders alive for one screen. The fix is a straight swap of the two imports and every reference. No behaviour changes: the same listeners, with ThemeClick indices 0, 1 and 2, are wired to the same views, and the adapter setup is untouched. I keep the remaining imports as they are. Other activities that still use the old holders probably need the same swap, and that needs a look before the old classes can go.

The risk is an id that exists in the old holder but isn't declared in ViewIds2, or that resolves to a different view in the layout. That would compile badly or crash at findViewById or cast time. The new ResourcesTest covers this. For activity_my_themes, myThemesRoot must inflate as a View, tvMyThemesStatus and btnSyncAll as TextView, btnBack and btnNewTheme as ImageButton, and myThemesList as ListView. It should pin exactly those ids and classes for this layout, matching what the code casts to.